The activities still cast every findViewById result to WebView, ImageButton, Button or ViewFlipper. Those casts are now redundant noise, and the IDE and lint probably flag them. The lookups should read cleanly with no explicit casts and behave exactly as before.

In onCreate, this Activity6 looks up webView1, imageButton11 and imageButton10 and casts each result by hand before using it. The SDK the project compiles against probably declares findViewById generically, so the target type can be inferred from the variable it is assigned to. That makes each cast redundant, and the same pattern repeats in Activity5, Activity7, ActivityDaily and other files. I drop the cast at each lookup and keep the declared types, so inference still produces a WebView or ImageButton. I don't add wrapper helpers or move to view binding, because that would change far more than the warning calls for.

Behaviour should not change. A wrong layout id still fails at the assignment, just as the explicit cast did. Field assignments such as VF and refreshButton infer from the field type in the same way. I still need to confirm that the compile SDK provides the generic signature. The test is that the project compiles and each screen inflates and wires its buttons as before.